The change-phone-number flow's "enter new phone number" screen needs to work directly with its view's model type. Screens such as Plans are moving to a binder setup that maps store states to view models. This screen should follow that pattern so its rendering matches the rest of the app.

This file already imports several nested members of EnterNewPhoneNumberView, including the OnPickerCollapsed, OnPickerHidden and OnVerifySuccess events, alongside the country-picker pieces CCPCountry and CountryCodeAdapter. It does not yet import the view's Model. In the Plans screen, a binder turns store states into a view Model through a mapper and forwards store labels as UI labels. Bringing this screen in line probably means code here now takes or builds an EnterNewPhoneNumberView.Model, for example in a render path.

I'll import Model by its short name, the same way the events are imported, rather than spelling out the qualified name at each use. Before relying on the short name, I still need to check that no other Model is already in scope in this file, since that would be ambiguous. The other files in this flow probably need matching changes, and they need a look.

A test should check that a given model is rendered correctly: the picker collapse and hide events and verify success should still reach the right handlers.